Sorting insulin/glucose schedules by meal type is awkward to use and hard to trust. The helper can only be called on an instance of a class that holds no state. Its sorting calls use unclear one-letter names that probably don't match the Kotlin standard library. Callers should be able to call the sort directly on the class, and its behaviour should stay readable and unchanged.

`InsulinRbsSortingUtils` is a final class that holds no state. Yet `sortInsulinRbsSchedules` and the private `rankOfMealType` are instance methods, so every caller has to build an object just to sort. I'll make both static. `rankOfMealType` has to become static too, because the comparator inside the now-static sort method calls it. The sort itself calls `CollectionsKt.B` and `ComparisonsKt.d`. Those names are unclear and probably don't resolve to anything in the Kotlin stdlib, so I'll use the readable `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`, which express the intent: an in-place sort by comparing meal-type ranks. Existing call sites that create an instance probably need a look and updating to the static form.

Behaviour should stay the same. A null list or one with at most one element comes back as is. Otherwise the same list instance is sorted in place and returned, not a copy. Matching is exact and case-sensitive, so null, "lunch" or an unknown key ranks -1 and goes first. Null elements still throw, because `getLookupKey` is called on each one. A test should cover the meal order, unknown and null keys landing first, the returned list being the same instance, and the null or single-element short-circuit. It should also check that items with equal rank keep their order, since `sortWith` should be stable.